In the patient list screen, every response handler casts the result of `ResponseEntity.getResponse()` to `JSONObject`, even though the value is already typed that way. These casts add noise, draw redundant-cast warnings, and hide which values really need conversion. The wanted outcome is code without the unneeded casts that behaves exactly as it does today. It should match the same cleanup being done in the other activities.

In `PatientList`, four callbacks read the server result with `(JSONObject) arg0.getResponse()`. These are the `onsuccess` handler and three `success` handlers, one of which builds an Intent for `MyPatientDetail`. The other screens in this sweep drop the casts on typed `getItem` and `get` calls, which suggests the casts here are leftovers from when the return types were `Object`. I believe `getResponse()` now returns `JSONObject`. I still need to check the signature in `ResponseEntity`, because if it returns `Object` or a generic type, removing the cast breaks compilation. The fix is to delete the four casts and keep the declared type `JSONObject json` so the target type is still clear to readers. I considered switching to `var` or inlining the calls, but that changes more than this cleanup is meant to.

The behaviour should not change. A cast on a value that already has that static type does nothing at runtime. A null response still reaches `json` as null, just as before. The ordering around `isSuccessResult()` stays as it is. A successful compile is the main check. A quick run of the list and detail flows would confirm that `json.toString()` logging and the bundle building still work.